The month-area topic page class uses parameter and local names like paramBundle, paramJSONObject, localTopicListCard, paramNativePage and paramBoolean. These names say nothing about what the values mean, which makes applyJson and copyDataFrom harder to read and review than they need to be. I'd like the names in this class to describe their roles: the incoming bundle, the JSON payload, the topic list card, the other page, and the merge flag. Behaviour must stay exactly the same, since this is only for readability.

Right now applyJson takes paramJSONObject and does several things with it. It clears cards and cardMap, stores the string and object forms, sets the expiry from "expireTime" scaled by 1000, reads "pagestamp" into version, and returns early if "topicList" is missing. Otherwise it builds a MonthAreaSecondTopicCard held in localTopicListCard, attaches the event listener, fills it, and registers it in cards and in cardMap under its card id. The constructor takes paramBundle, and copyDataFrom takes paramNativePage and paramBoolean and has an empty body. None of these prefixes carry meaning.

I'll rename them: bundle, json, topicListCard, other, and isMerge. For the boolean, isMerge is my best reading of what the flag means in copyDataFrom. I should still check the overridden declaration in NativeServerPage and its other implementations so the name doesn't contradict how callers use it. Parameter names don't affect overriding in Java, so the signature stays compatible either way. I won't touch the local topList, even though it reads oddly next to "topicList", so the change stays a pure rename of the param/local names. The existing comments about expiry units and keying by card id remain accurate as they are.

Nothing else in the file or project needs to change, because parameter and local names are not visible to callers. Existing tests for this page should pass unchanged. The behaviour worth pinning is still this: a payload without "topicList" updates jsonData, expiry and version but leaves cards empty, and a payload with it produces exactly one card keyed by its id.